Calls to the generic helpers `RpcUtil.getRpcProxy(Class)` and `JSONObject.parseObject(String, Class)` across the stock module still wrap the result in explicit casts to the type just passed in. These casts add noise and hide the real typing. Remove them everywhere without changing behavior.

In `QEngineQuotationManager`, `onDataSuccessSync` casts the result of `JSONObject.parseObject(pb, QuotationPB.class)` to `QuotationPB`. The batch runner casts `RpcUtil.getRpcProxy(QuotationManager.class)` to `QuotationManager`. Both helpers probably return the type tied to their `Class` argument, so each cast only restates that type. The same pattern shows up in many runnables: TradeProfile, StockProfile, StockBind, InformationEvent and others. There is also an unneeded `(List<IntradayPB>)` cast in TimesharingRPC and a `(Map)` cast in BaseCard. I'll drop them all in one sweep so the code reads the same everywhere.

I only remove casts where the target type matches the class literal or the declared field type. Casts on `Object[]` arguments such as `(SymbolBatchRequestPB) mArgs[0]` stay, because those narrow from `Object`. The null check and `checkDataVaild` in `onDataSuccessSync` are left as they are. Nothing should change at runtime, so the real check is that the module compiles cleanly with no new unchecked warnings. Any existing RPC or parsing tests should pass without changes.